The card screens keep the TypedArray of card images in variables named after music covers (musicCover, musicCoverList). The name is unclear and has nothing to do with tarot cards, so it misleads anyone reading the enlarged-card screen or the other draw and preview screens. The variables should be named for the card images they hold, consistently across the app, with no change in behaviour.

In this activity the field musicCover receives one of three arrays. When getModeOptions() is 0, it gets cartes_papesse or cartes_gitanne depending on getChoixpapesseOuGitanne(). Otherwise it gets liste_cartes. The code copies each resource id into picArray, then recycles the array right away, and onResume indexes picArray by rowID. Nothing about music is involved, so the name only hides what the array contains. I'm renaming the field to imagesCartes, which matches the French used elsewhere in the code. The rename also covers the comment about the default branch, so the comment keeps naming the real field. I'm choosing a plain rename over restructuring because the goal is readability without changing any behaviour. The default case still leaves the field unassigned before length() is called. That deserves its own look and is outside this rename.

The same name appears in the other activities, so they change too: TirageCarteDuJour, AppercuChemin, Tirage_une_carte and AppercuParPosition. Where a variable holds the liste_cartes_liste_p or liste_cartes_liste_g arrays, I'm using imagesCartesListe. In AppercuParPosition, init() uses the field that used to be musicCover for those list arrays, so that is the one that becomes imagesCartesListe. I still need to check the rest of that file and the remaining files for leftover uses. The project must compile with no stale references, and each screen should still show the same card image for the same deck choice and position.